Access checks across the app pass bare numbers such as 150, 158 and 159 to GlobalUtils.CheckLevel. Readers have to guess what each number gates, and a mistyped number would pass unnoticed. Each access level should be referred to by a meaningful name, with behaviour left exactly as it is.

In the settings fragment, the auto-update-stock checkbox listener calls GlobalUtils.CheckLevel(158) twice. If the level is non-zero it saves 1 through SetAutoUpdateMovjodi. Otherwise it unchecks the box and saves 0, and unchecking re-enters the listener with false. The same literal 158 gates the periodic UpdateMovjodi post in MainActivity. 159 gates start-work in several activities, and 150 gates stock display in the goods adapters and dialogs. Nothing ties these numbers to their meaning, so I want named constants on GlobalUtils: AccAutoUpdateMovjodi for 158, StartWork for 159 and AccSeeMovjodiGoods for 150. Each constant has to equal the old number exactly so CheckLevel returns the same value everywhere.

The inner repeated check in the else branch is redundant, but I'm keeping it so behaviour stays unchanged. I'll only swap the literal. Levels 201 and 202 in the complete list adapter are still literals and probably need the same treatment later. A test should confirm the constants keep their values and that toggling the checkbox with level 158 at 0 still ends unchecked with 0 saved.